The scheduled invoice-status check that updates invoice processes has three problems. First, when an invoice posted in SAP has no order numbers, the check tries to update order statuses anyway. Second, when order owners have been found, the task is still routed by the discrepancy code, when it should go to confirming receipt of goods or services. Third, tasks that are already running are not accepted and moved forward. Each of these leaves invoice processes stuck or sent to the wrong step.

Today, when an invoice is booked in SAP, the code reads `t1_nr_zamowienia` from `activityMap` and always passes it to `updateOrderStatus`. That variable can be absent, so the call gets a null. I will guard the call on non-null and skip the status update when there are no order numbers. Whether `updateOrderStatus` should also handle null itself still needs a look, but the guard at the call site is the smallest fix.

When the routing direction is set, the branches look only at `kodRozbieznosci` and compare it against `KOMUNIKAT_WERYFIKACJA`, `KOMUNIKAT_KONTO` and so on. If `przypisania` is non-empty, meaning order owners were resolved, the invoice should go to "Potwierdzenie przyjęcia towaru lub usługi" no matter what the discrepancy code says. So that check goes first in the chain, and the existing discrepancy branches become else-ifs. I compare with `compareTo("")` to match the surrounding style. `przypisania` is probably never null at that point, but I should check how it is built.

In the acceptance step, only `ActivityState.NOT_STARTED` is accepted. An activity that is already `RUNNING` falls through and is never accepted, so I will accept both states.

The existing test has to change. For `cs_p02` the expected `dzialanie` becomes "Potwierdzenie przyjęcia towaru lub usługi", and the owner "animex/cs_jan" is now asserted through `oldAssignment` rather than `assignment`. Ideally the tests would also cover a process with no order numbers.